The family invite screen has small resource and display problems. When the contact picker returns an empty result, the cursor is never released. After a photo is read, its input stream stays open. The region field can show text that differs from what the picker displays. Fix all three so nothing leaks and the region text matches the picker.

In onActivityResult I query the content resolver for the picked contact. If moveToFirst returns false, the code calls super and returns early without ever closing the cursor, so each empty result leaks one. The fix is to close it right before that early return. The photo path opens an input stream and hands it to BitmapFactory.decodeStream, then leaves the stream open. Closing it after decoding releases it. decodeStream returns null for undecodable data and doesn't depend on the stream afterward, so closing is harmless. I still need to check whether an exception between opening and closing could skip the close, and whether the catch block should handle IOException from close().

For the region dialog, the OK handler sets the tag from picker.getValue() but reads the label from the regions array. That array may not be what the picker actually displays. Reading picker.getDisplayedValues()[picker.getValue()] keeps the label tied to exactly what the user saw. Tests should check that the region text equals the displayed entry, and that the cursor and stream are closed on both paths.